On a device set to a comma-decimal language such as German, FileUtils2.convertSize fails instead of returning a size. It should return the same value in every locale; for example, 1536 bytes in kilobytes should come out as 1.5. Separately, the file-size lookup leaves file handles open.

convertSize builds a DecimalFormat with the pattern "#.00" and no symbols, so it picks up the default locale's decimal separator. Under Locale.GERMANY the formatted text uses a comma. That text is then parsed back as a double, which expects a '.', so the parse probably throws NumberFormatException. I could drop the string round-trip and round arithmetically instead, but pinning the format symbols to DecimalFormatSymbols.getInstance(Locale.US) is the smallest fix. It keeps the "#.00" rounding exactly as it is, so callers see no difference in the default locale. I'll leave a comment saying why the symbols are fixed.

In the size lookup further down, the FileInputStream is opened only to call available() and is never closed. I'll wrap it in try-with-resources. The existing outer try still handles IOException, and the createNewFile branch for missing files stays unchanged.

The test should switch the default locale to GERMANY, assert that convertSize(1536, 2) returns exactly 1.5, and restore the previous locale in a finally block.